The response parsers in several screens name the parsed array elements jsonO1, jsonO2 and cmd1 (elsewhere JSON1, data1 and so on). These names say nothing about the elements' roles and differ from screen to screen. I want them renamed so each screen reads the same way, without changing behaviour.

In the friend-settings loader, the reply string becomes a JSONArray. Element 0 is cast to JSONObject and its "cmd" is read. Element 1 holds the payload, and its "setting" object is read when cmd equals 1. A negative cmd shows the "获取失败" toast. The names jsonO1, jsonO2 and cmd1 hide the fact that element 0 is a status header and element 1 is the body. Sibling screens such as FeedActivity and NoFriendBookActivity handle the same reply shape under yet other names. I'll use headObject, bodyObject and cmd here, matching those screens.

This is a rename only. Element 1 is still read before cmd is checked, so a one-element reply still throws and is reported as a failed load. The existing comment already notes this, and I'll leave that ordering alone. The cmd<0 and cmd==1 branches and the "friend" handling stay exactly as they are. Any test should confirm that the same inputs still give the same toasts and settings state.